In the hashtag grid, scrolling up (negative delta) pushes the outer container farther than the finger moved, because a fixed extra amount is added on every pre-scroll. The outer scroll should track the gesture exactly, so nested scrolling feels natural and stays consistent across devices.

The nested scroll connection in HashtagGridComponent leaves positive y deltas to the grid by returning Offset.Zero. Negative y goes to outerSource.dispatchRawDelta, and today that call adds a constant 25F on top of -available.y. So a -10 delta dispatches 35, and every frame overshoots by a fixed 25 pixels no matter how small the movement. Since whatever the outer state takes is reported back negated as consumed, the consumed amount can also be larger than what was available. That breaks the nested scroll contract and makes the outer container jump ahead of the finger.

The fix is to dispatch exactly -available.y and keep the rest as it is: the positive branch, the negated return value, and the scrolledToBothItemsEnd handling. I also need to update the comment, because it currently documents the 25 px offset. A test should check that for available.y = -10 the outer state gets a raw delta of 10. It should also check that the reported consumption never exceeds the magnitude of the available delta, and that positive deltas are still left to the grid.